The leave-application list screen for admins has several faults. If the server returns anything other than a JSON array, either when loading the list or after updating a leave's status, the app crashes. After picking a date, the calendar hides, but the next tap on the calendar icon probably does nothing visible, so a second tap is needed. Opening the status dialog for one row can carry over the choice made for an earlier row, so Update may send the wrong status. Each request also builds its own network queue. Bad replies should show a message, the calendar should reopen on the first tap, and each dialog should start with no choice.

In the load callback, the code clears movieList, tries to parse the reply into response2 and hides the dialog. It then calls response2.toString() without checking it. When the JSONArray constructor throws, the exception is printed and response2 stays null, so that call crashes. The update callback has the same shape: it clears the list, parses and logs without a null check. I'll add an early return in both places for a null response2. It shows a "Something went wrong, please try later" toast and calls adapter.notifyDataSetChanged(), because the list has already been emptied and the view should match it. In the update path this also means the activity does not finish, so the screen stays open with an empty list. That is better than a crash, and I'll adjust the comment there so it no longer says the list is never redrawn.

The calendar is shown and hidden by a counter, calendarToggle, which the icon's click handler probably checks for parity. The date-change listener sets the view to GONE but leaves the counter alone. The counter then still says "shown", and the next tap flips it to "hidden". Incrementing calendarToggle where I hide the view keeps the counter in step with what is on screen. I could instead make the icon check the view's actual visibility, but that means reworking the click handler. Bumping the counter is the smaller change and matches how the toggle already works.

statusselected is a field, and the acknowledge and other choice views set it. Nothing resets it when a new dialog opens. An admin who chose for one row and then opens another row's dialog and taps Update sends the old value. I'll set it to an empty string right after the name is filled in. I still need to check whether the Update handler rejects an empty statusselected or sends it anyway; if it sends it, that path needs a guard too.

Both request methods call Volley.newRequestQueue(this) and add the request to that fresh queue. Each queue starts its own dispatcher threads, which are never stopped. AppController.getInstance().addToRequestQueue offers a shared queue, so I'll add the requests there instead and drop the RequestQueue import. A test should feed both callbacks a non-array body and check that the app does not crash, a toast appears and the list is empty. It should pick a date, tap the icon once and check the calendar is visible. It should also open a second dialog and check that statusselected is empty.